The model and API classes in the ticket-combine and order-submit flow keep their hot-patch redirect in a static field named patchRedirect. Our hot-patch setup installs redirects by field name and expects changeQuickRedirect. Because the names differ, a patch probably never reaches these classes: OrderPayStatusModel, TicketCombineModel (including its zip callback), TicketCombineApi and TicketOrderSubmitModel keep running their built-in code even when a fix has shipped. Every patchable class in this flow should expose the redirect under the expected name, so a shipped patch takes effect there.

Each of these classes declares a public static ChangeQuickRedirect named patchRedirect. Every constructor and method begins with a guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null and true for static methods), that field, a method hash, a flag value and the parameter and return types. If the check passes, it hands the call to PatchProxy.accessDispatch and returns early. In OrderPayStatusModel, getStateObservable guards itself that way. Its request path also carries an inlined guard for a TicketCombineApi static call, and that guard reads TicketCombineApi.patchRedirect directly rather than going through the API class.

The guards only work if whatever installs patches can find the field. That setup probably locates it by name, so patchRedirect is never filled in. Each guard then sees an empty redirect and falls through to the normal body. Nothing visibly breaks, which is why this is easy to miss: the app works, but the patching hook in these classes is probably inert.

I could teach the patch tooling to also accept patchRedirect, but that belongs outside this module and would widen a convention for a handful of classes. I could also add a second field under the expected name and leave the old one. That splits the state: the installer would write one field while every guard reads the other, which reproduces the bug. A plain rename of the declaration, plus every read of it, keeps a single source of truth. The method hashes, flag constants, type arrays and fall-through bodies all stay the same, so only the lookup target moves.

The rename has to be complete and happen in one step. OrderPayStatusModel reaches into TicketCombineApi for its static field. If TicketCombineApi is renamed and that reference is not, the build fails, and that is the useful failure mode. The anonymous FuncN inside TicketCombineModel.loadData declares its own static field and guards its call method, so it needs the same treatment as the top-level classes. I also need to sweep the rest of the project for other classes that still use the old name or reference it across classes. I have not confirmed that list yet, so I will search for every remaining patchRedirect rather than assume these four are all.

Behaviour without a patch should stay identical. getStateObservable still reads orderId once into a local before building the request. It still sends the request through TicketCombineApi.getService() with the paystatus path, on the io scheduler, with the converter and error function, observing on the main thread. The constructors still return early under a patch, so contextRef and the other fields stay unset in that case, as the existing comments say.

A test should check, by reflection, that each affected class, including the FuncN callback, declares a public static ChangeQuickRedirect under the expected name and no field called patchRedirect. For OrderPayStatusModel, a stub redirect that accepts the call should make getStateObservable return the dispatched observable without building a request. Installing a stub on TicketCombineApi should divert the inlined request path. With no redirect installed, the normal request pipeline should run unchanged.